The call-item accessor that reports whether a call was placed by this device is called "favorite". Every caller actually uses it to mean "mobile originated", in flip-close rejection, call counting, log lines, alert dialogs and error filtering. The misleading name makes the incoming-versus-outgoing logic hard to read and invites misuse. It should be renamed so the call direction is clear wherever it is checked.

In EmergencyCallManager, GroupItem.isFavorite() decides several things. It picks which single-party calls not yet in state 3 get mode 15 when the flip closes. It decides whether mtCallCount is incremented in callStart. It is also what the "isMO=" log prints. In GroupItem the accessor just returns group.isMuted(), so the name "favorite" says nothing about what callers rely on. ContactListController already wraps it as isMobileOriginated(), which confirms the meaning. I am renaming the method to isOutgoing() and keeping its body as is, so behaviour does not change.

A rename is better than adding an alias next to the old name, because two names for one flag would keep the confusion alive. Every call site has to move together: this file, InCallViewHandler (alert-dialog choice, participant-name index, pending-alert checks) and ContactListController (MO logs, error 35 filter, end-reason 15 rewrite). Comments that say "non-favorite" or "favorites" should now say incoming or outgoing. Any other callers in the project still need a search. Tests should confirm that results are unchanged. A single-party call not yet in state 3 with isOutgoing() false still gets mode 15 on flip close, and only calls with isOutgoing() false increment mtCallCount.